The autofill callbacks are typed against the single-letter interfaces `l_2`, `k_2` and `h_2`, with a method named `e`. A reader cannot tell what those types mean. The code should use the standard Kotlin function, unit and reference types so that the save and fill flow can be read and maintained.

Today SaveResultHandler implements `l_2`. Its `e` method unboxes the Boolean argument, calls onSuccess or onFailure on the SaveCallback, and returns `h_2.a`. AutofillFlow, MethodResultAdapter and DudouAutofillService pass these callbacks around as `l_2` and call `e` on them. From how they are used, `l_2` is probably a one-argument function, `h_2.a` is probably the Unit value, and `k_2` is probably an object reference holder. I am switching to kotlin's Function1, Unit.INSTANCE and Ref.ObjectRef. That is clearer than keeping the odd types and only adding comments.

Every implementer and every caller has to change together. The method name moves from `e` to `invoke`. That covers the direct `saveResultHandler.invoke(Boolean.FALSE)` call when there is no MethodChannel, the adapter's success path, and the `flow.invoke(null)` fallback in classifyFields. The mode-2 constructor of AutofillFlow must take Ref.ObjectRef. The mode-1 constructor's doc comment that says "case 1 of e" needs updating too.

Behaviour should not change. The argument still has to be a non-null Boolean, and the handler still returns Unit. A test should check that TRUE reaches onSuccess and FALSE reaches onFailure with the same message. It should also check that a save with no channel still gets a failure answer. Other code that still uses `l_2` probably needs a look.